In WheelView, snapping a scroll position to the nearest item sometimes lands on the wrong item. The rounding direction depends on the view's current scrollY rather than on the value being aligned, so results are wrong when the two have different signs. Snapping should round each value by its own sign so that the wheel always settles on the nearest item.

Right now alignToItem takes dy, computes mod as dy % itemHeight, and when abs(mod) exceeds itemHeight / 2 it rounds away from zero. To pick which way that is, it checks scrollY < 0 instead of dy. The comment even admits that the direction follows scrollY and not dy. When dy and scrollY have different signs, the result is wrong. Take a negative dy while scrollY ≥ 0: mod is also negative, so dy + itemHeight - mod moves toward zero, not to the nearest boundary. The fix is to branch on dy < 0. Then dy - itemHeight - mod handles negative values and dy + itemHeight - mod handles positive ones. The function becomes a pure function of dy and no longer depends on hidden view state.

The comment also needs updating to say the rounding follows dy's sign. Tests should cover these cases with itemHeight 100: dy 260 gives 300, dy 240 gives 200, dy -260 gives -300, and dy -240 gives -200. The negative cases should be checked when scrollY is positive, and the positive cases when scrollY is negative. A mod of exactly ±50 is not greater than half, so it rounds toward zero. The callers probably need a look to confirm they pass the same dy they expect to be snapped.